Photos from the front camera come out wrong in one orientation case when preview scaling is off: the image is rotated a quarter turn, but the saved bitmap keeps the original width and height. A non-square picture ends up cropped and shifted, with empty areas. The saved image should contain the whole rotated picture at the correct swapped dimensions.

In `correctOrientation`, the front-camera branch just before the `orientation == 270` case, with `scaleWithPreview` false, calls `flipVertical` and then `postRotate(-90)` about the bitmap's centre. The target bitmap is always created at `bitmap.getWidth()` × `bitmap.getHeight()`. Rotating a W×H image by 90° about its centre gives an H×W image centred on the same point, so its top-left corner is not at the origin. Drawn onto a W×H canvas, it is clipped along one axis and leaves blank bands along the other, unless the image is square.

The fix translates the result by ((H−W)/2, (W−H)/2) so the rotated content starts at (0,0), and swaps the target dimensions. To do this, I track `targetWidth` and `targetHeight`, which default to the original size so every other path keeps its current canvas size. Rotating about the origin and translating afterwards would also work, but that would clash with the centre-based style the other branches use. Other quarter-turn branches probably have the same problem and still need a look. A test should use a non-square input in this case and check that the output is H×W and that known corner pixels end up in the expected positions. A square input should come out unchanged.